Robolectric tests that run after another test can stop receiving session socket frames on their screens. The EventBus is one per process and is carried over between tests. Each test should start with a bus that delivers events from other threads normally, like in a fresh process.

Between tests, closeAll destroys the opened screens so none stays registered on the EventBus, closes the app's session sockets, and resets the double-tap clocks through FreshStart.forgetTaps. The bus itself is kept. Robolectric empties the main looper between tests, which can drop a delivery the bus had queued there from another thread. The bus then probably waits for that message forever and posts nothing more from background threads, so the next test's screens never see the socket frames. Unregistering screens does not fix this, because the stuck state lives inside the bus, not in its subscribers.

The simplest reset is to clear EventBus's static defaultInstance through ReflectionHelpers, the same way forgetTaps clears Tool's fields. The next getDefault call then builds a fresh bus. Anything in the app that caches the old instance would bypass the reset, which still needs a look. I'll call the reset from closeAll after forgetTaps and note it in closeAll's comment. A test should pin down that after one test ends with a queued background post, the next test still receives posts from another thread.